The drawStamp method in the glitter drawing view takes four integers named i, i2, i3 and i4. Only the doc comment says which is height, width, left and top, and that order is easy to get wrong. Callers and readers cannot tell the box geometry from the signature. I want the parameters to carry meaningful names without changing what the method draws.

Right now drawStamp(i, i2, i3, i4, canvas) treats i as the box height, i2 as the width, and i3 and i4 as the left and top. The matrix is set with setRectToRect into a rect of i2 by i, translated by (i3, i4), then rotated about (i3 + i2/2, i/2 + i4). The odd order, height before width, is what makes the bare numbered names risky, and anyone reading the rotation pivot has to translate in their head. I'll rename to height, width, left, top in the same positional order. Reordering to a more conventional left, top, width, height would be tidier, but it would quietly change the meaning of every existing call site, because they are all ints. That makes a rename the only behavior-preserving option.

The doc comment should then describe the box in terms of the new names rather than mapping i-numbers. The example comment about a 40 px box at (100, 200) pivoting at (120, 220) still holds. The live camera view has a matching drawStamp with the same numbered parameters, and I'm renaming it the same way so the two stay consistent. Callers pass values positionally, so they probably need no edits, though I should still check them. Any test should pin that the pivot stays at left + width/2, top + height/2, including the integer division for odd sizes. It should also confirm that an empty bitmaps list still draws nothing.